The UI code for room dialogs names the layout modifier type inconsistently. In the user-list and room-level item rows, a modifier is declared with one unclear type name and the base empty modifier is reached through a second unclear name. Other screens use yet another name for the same idea. This makes the composition code hard to read and review, because it is not obvious which values are modifiers. The modifier type and its base instance should have one clear, consistent name everywhere, and rendering and click behaviour should not change.

Right now ItemRowLambda types every modifier local as lg4, except the base local typed ig4, and starts each modifier chain from ig4.b. In the user entry, ig4.b is the base for the box, the 33-size circular avatar with its 1.0 border, and the 9-size badge padded 2.0 at the bottom. The divider after every entry except the last is built from ha.b0(ig4.b, 16.0F, 0.0F, 2). In the room-level row, ig4.b is padded by 10 and made clickable, and the label is offset by 10 at the start. All of these values are modifiers, but nothing in lg4 or ig4 says so. A reader has to work out from usage that ew.N, qn6.n, ha.d0 and ak5.k all take and return the same kind of value.

The problem is naming, not behaviour. The same concept is spelled lg4/ig4 here and in RoomUiUtils2 and ComposeUiUtils2, and UiModifier in GiftRoomComposables. I want one name, Modifier, for the type. The base instance becomes Modifier.b, so every chain starts from something that reads as a modifier. Java has no type alias, so a local alias or a wrapper class is not an option. A wrapper would also add allocations in hot composition paths for no gain. A plain rename of the type is the simplest fix, and it changes nothing at runtime.

One detail needs care. In this file ig4.b is assigned to a variable typed ig4 and then passed where lg4 is expected. After the rename, the base is typed as Modifier, and that only works if the base instance really is a Modifier. It probably already is, since ig4.b flows straight into ew.N and qn6.n today. I still need to confirm that the class holding the static b field implements the modifier interface, so that Modifier.b keeps the same object and the same identity.

The rename has to reach every file at once, or the build breaks. Helper signatures such as thenElement and nestedScroll in ComposeUiUtils2 take and return the modifier type, so their parameters and return types change too. The same goes for every composable that declares locals like rowModifier, materialized or avatarModifier. In GiftRoomComposables the UiModifier locals become Modifier, while EmptyModifier.INSTANCE stays the base there. I will leave the other unclear names alone, such as mb4, r46, of0, a56 and NodeSetter's fields, to keep this change reviewable. They can be handled separately.

Since the work is purely a type rename, the argument values must stay exactly the same. That means the sizes, paddings and the 14/15/7/2 mask arguments to ak5.k, ha.d0 and ha.b0. It also means the group keys passed to f0, such as 1134302963 and -1060480302, must not change. The remember logic has to stay intact as well. The user-row click handler is still rebuilt when the view model or the user changes, using a non-short-circuit check. The level-row handler is still keyed only on levelOption. I'll touch only declarations and the base reference and avoid any incidental reformatting of those calls.

For verification, the first check is a full compile across modules, because a missed reference fails there. Beyond that, tests should show the output is unchanged. The user list should render the avatar and badge with the highlight colour when selected and the outline colour otherwise. Dividers should appear between entries but not after the last one. Each level row should show the select drawable only for the level matching getSelectedLevel, and a click should still dispatch the same SwitchTask. Existing screenshot or UI tests for these dialogs, if present, should pass without updated baselines.